The feed manager's download entry point has been renamed, so FeedLoadTask still calls the old method and no longer builds. Separately, when the task's up-front check fails it reports the wrong status code to its listener. The task should fetch through the current manager call and report the correct status.

Right now FeedLoadTask wraps itself in a FeedLoadListener when a listener is set. It passes the context, params[0] and that optional listener to FeedManager.getInstance().downloadFeed, then takes the holder's getStatus() as the result if the holder is non-null. The exception path sets 268439824. When the outer check fails, the else branch sets 268435457. The manager API has been renamed project-wide, and other callers have already moved to navigate, goBack and getLogger. So I switch this call to the renamed fetch method with exactly the same three arguments. I could add a forwarding alias under the old name instead, but that would leave two names for one operation when the rest of the project has dropped the old ones.

The else-branch value also needs changing. 268435457 (0x10000001) is not the code meant for that failure. I'll use 16777216 (0x01000000). I still need to check how listeners interpret it before assuming anything about its meaning. The exception code and the null-holder behaviour stay as they are.

A test should pin down three things. When the guard fails, the listener receives 16777216. When the fetch returns a holder, the result is its status. The FeedLoadListener is only created when a listener exists.